Several utility classes offer single-letter alias methods next to their real, descriptively named counterparts. Examples are PermissionHelper.c(), ToastUtils.a, FileUtils.c and DensityUtils.a, and the camera-permission request is only reachable as i(). Callers such as the face-collection screens are hard to read. Callers should use meaningful names, and the cryptic duplicates should go.

Right now PermissionHelper exposes c(), which returns the same INSTANCE as the existing getInstance-style accessor. The camera request is a method named i that simply calls requestPermissions with REQUEST_CAMERA and Manifest.permission.CAMERA. ToastUtils.a forwards to show, FileUtils.c to deleteFile, and DensityUtils.a to dp2px. The aliases add nothing but obscurity. In FaceCollectGuideActivity, PermissionHelper.c().i(...) gives no hint that a camera permission is being asked for. I'm deleting the letter aliases, since each duplicates a named method. The camera method is the one case with no named twin, so I'm renaming it to requestCameraPermission instead of deleting it.

Behaviour must stay identical. Every caller has to move to getInstance(), show, deleteFile, dp2px and requestCameraPermission. That covers the startFaceLiveness call, the onRequestPermissionsResult forwarding, the toast calls and the deleteFile call in FaceCollectGuideActivity, plus the dp2px sizing in CertificationResultActivity. Any other caller of these aliases in the project would then stop compiling, so the build itself is the main check. After that, a quick run of the face-capture flow should confirm the permission callback still fires.